The Java expression evaluator in the debugger misreads some valid expressions. A field whose name starts with "this", such as a.thisCount, is handled as an "Outer.this" reference. Nested array indexes like a[b[0]] lose the inner subscript. A name like FooBar.x, seen while stopped in class Foo, is split as if it began with Foo. These expressions should evaluate to the values they name.

Three prefix and token checks are too loose. In the "Outer.this" handling, path.indexOf(".this") also matches ".thisCount" or ".thisIsAField", so we go looking for a frame of an outer class that does not exist and report an error. I want ".this" to match only as a whole path segment. Appending a dot to the path and searching for ".this." handles both the trailing case and a middle case like "Outer.this.field" with a single indexOf. In the frame-local lookup, name.startsWith(className) accepts "FooBar.x" for class Foo, and substring(prefixLength + 1) then cuts the name in the wrong place. Requiring className plus "." fixes that.

The bracket loop is the subtle one. When the index starts with an identifier, the loop counts brackets to find the matching "]" but throws away every token in between, so a[b[0]] evaluates just "b". I'll append each token to indexToken. The closing bracket that brings the depth to zero is skipped, while inner "[" and "]" are kept. Because tokens are trimmed, spacing inside the index is dropped, which is probably harmless for evaluateName. Tests should cover a.thisField, Outer.this.field, a[b[0]], a[b[c[1]]], and a class-name prefix clash like Foo and FooBar.